The link play history helper in LinkPlayCache is wordier than the rest of the code. It has a three-line class comment, a method comment that restates the obvious, an anonymous TypeToken split over two lines and a redundant explicit generic on the empty list. Tighten it to match the terser style now used across the app, with the same behaviour.

Today getLinkPlayList reads the JSON string stored under "link_play_list" through SPUtils and parses it with Gson, using an anonymous TypeToken subclass for List<LinkPlayBean>. When nothing has been saved yet, the empty default makes Gson return null, so the method falls back to a new empty ArrayList. None of that needs to change. The noise is the long class comment, the method comment and the spread-out TypeToken braces. The other classes are getting the same trim: comments shortened, anonymous listeners turned into lambdas.

I keep the TypeToken as an anonymous subclass, because a lambda can't capture the generic type. I collapse its braces onto one line and let the diamond infer ArrayList's type from the conditional's target. That needs Java 8 or later, and the lambdas elsewhere already assume Java 8. The null fallback must survive, and a test should pin it: an empty preference yields an empty list, and saved entries round-trip in order.